The group detail screen's loading pipeline assumes every group has a chat preview. A group with no preview entry, or a non-user group, can't pass an absent preview through, so its members never load. The screen should still load and show those groups, with the chat part empty.

Today LoadDataPreviewMapCollector is a FlowCollector of GroupChatVo that pairs each preview with the fixed LeaderboardBoard and forwards the pair downstream. Its type won't accept a missing preview, and neither will LoadDataPreviewMapFlow, LoadDataPreviewFlatMap, LoadDataMembersFlatMap or LoadDataMembersTransform, which all carry a non-null GroupChatVo. The preview lookup probably yields null for a chat id with no entry, and the members step already expects non-user groups to go on without a group count, so the non-null type blocks a case the pipeline needs.

I'll make the collector take GroupChatVo? and emit Pair<LeaderboardBoard, GroupChatVo?>. That keeps the one-pair-per-preview shape and tags the board exactly as before. The other choice the code suggests is filtering nulls out at this point. That would stop emissions entirely for those groups, so the screen would never leave loading. The nullable type then has to run through the map flow, the preview flat map, the members flat map and the members transform, and whatever builds the UI state from chatVo will need a look for null handling. A test should check that a null preview still reaches the members step and ends in a non-loading state with the board intact.